The add-to-bag payload parsing in the JaldeLiaModel names the decoded first item with a single letter, `d`. That makes the request-building code hard to read next to `details` and `gift`. Rename it to something descriptive so future edits are less error-prone, without changing any behaviour.

Right now the code decodes `itemData` into an `AddToBagEvent`, takes the first element of `items`, and returns null from `runCatching` when the list is empty. It binds that element to `d`. It then reads `d.deliveryDetails`, `d.sku`, `d.addons` and `d.pricing`/`d.price` to build the `ShoppingBagCustomItemRequest`. The one-letter name sits right beside `details`, which is derived from it, so it is easy to mix the two up when reading the constructor arguments. Calling it `item` matches the `items` list it comes from and reads naturally.

This is a pure local rename inside the lambda. The fallback chain for the sku (`gift.uuid`, then an empty string), the first non-null addon message, and the preference of `pricing.total` over `price` all stay exactly as they are. Nothing outside the lambda refers to the name, so no callers are affected. Existing tests for this parsing should pass unchanged. If there is no test, one covering the empty-list null path and the pricing fallback would guard the behaviour.